Several problems on the login screen go unnoticed by the user. When the password login or the quick (SMS code) login request fails at the network level, nothing happens. The user gets no feedback and may keep tapping. The send-code countdown keeps running after the screen is closed. The contacts-permission rationale is built but never appears, so the user never sees why the permission is asked for. On a network failure the screen should tell the user so briefly. The countdown should stop when the screen goes away. The rationale should actually be displayed.

In the login handler, both the password login and the quick login call RetrofitManager.toSubscribe with an Observer whose onError is empty. A network failure is therefore swallowed. No message appears, and whatever onNext would have done never happens. Other screens in the app are getting the same treatment at the same time: a short Toast reading "网络异常" in onError. For consistency I'll use exactly that text and Toast.LENGTH_SHORT here too, with this@LoginActivity as the context because we are inside an anonymous Observer. I'm not adding retry logic or error classification. That would be out of line with the rest of the app, and a transient toast is enough to tell the user the tap did something.

The send-code flow starts the countdown `mu` before the request, and only the request's onError cancels it. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps touching the button of a dead activity. I'll override onDestroy, call super, then `mu?.cancel()`. The safe call matters because `mu` is nullable and may never have been started. Cancelling an unstarted or finished timer should be harmless. I'll also extend the comment above `mu!!.start()`. It currently says only onError cancels the countdown, which becomes inaccurate once leaving the screen cancels it too. The point that a server reply refusing the code still lets the countdown run stays true, and I'll keep it.

The rationale path calls Snackbar.make(...).setAction(...) but never calls show(). The snackbar is built and discarded, and because the branch doesn't fall through to requestPermissions, the permission request never happens on that path. Appending `.show()` fixes it. The OK action already triggers the request.

To test, I'd simulate onError for each login call and check that the toast appears, and destroy the activity during a countdown and check that the tick callback stops afterwards. I'd also drive the rationale branch and confirm the snackbar is visible and that tapping OK requests READ_CONTACTS.